The dialpad's lookup arrays have misleading names. The array named for "tone codes" really holds the key codes each button sends, and the one named for "tone durations" holds the ToneGenerator tones, not durations. A local variable in the text-size calculation also has a misspelt, member-style name. Readers get confused, so the names should say what the values are.

In DialFragment, `toneCodes` holds the values 7 to 18 and goes to `pressKey` as the key code. `toneDurations` holds 0 to 11 and goes in as the ToneGenerator tone. Nothing in either array is a duration, and the listener comment already has to explain the mismatch. I'm renaming them to `keyCodes` and `tones`, which match the doc comments above them ("Key codes sent…", "DTMF tones played…"). I'm choosing a rename over rewriting the comments because the comments are already right and the names are what's wrong. The comment on `digitButtonIds` that explains indexing needs the new names. In `computeTextSize`, the local `mScreenDencity` has both a member prefix and a typo. It becomes `screenDensity`. The arithmetic stays the same.

The arrays are package-private and DigitClickListener reads them directly, so its `onClick` call and its comment have to change too. Other references may exist elsewhere and need a search. Behaviour must stay identical, so the array values and their order don't change. A test should check that pressing each digit button still passes the same key code and tone pair for its index.